The failure handlers in many activities compare the error message against the literal "100000" to decide whether it needs no user-facing message. QuotationHisActivity does this in two places, and login, messages, buy detail, QR code, service and other screens do the same. The code should be named once and shared, so that its meaning is clear and changing it does not mean hunting down every copy.

In QuotationHisActivity the two Fail callbacks log the throwable. They then skip all further handling when localizedMessage contains "100000". Otherwise they check for "Code" and parse the message as an ErrorBean with Gson. The first callback appears to be the initial load and the second the load-more path, which also decrements CurrentPage first. The same "100000" literal appears across LoginActivity, MessagesActivity, both BuyDetailActivity classes, QrCodeActivity, ServiceActivity, BuyerPowerActivity and others. Some compare with contains and some with !contains, but all use the same magic string. I'll put a SUCCESS constant in ConstantsCode under the bean.Url package and import it here. I'll reference it in both places without changing the substring checks or the branch structure.

I'm not refactoring the duplicated Fail logic into a shared helper. That would alter control flow in every screen. Keeping the constant a String keeps contains() behaving exactly as before. A test should pin that a message containing "100000" still produces no toast, and that a "Code" JSON body still shows the ErrorBean msg.